The composable lambda wrappers, including the one that calls `ConfirmationDialogs.ConfirmationDialog`, compute their changed-flags argument with a project-local bit helper. They should use the Compose runtime's own flag handling, so that recomposition semantics match what the runtime expects.

Today `ComposeBlock.invoke` casts the incoming changed argument to `Integer` and reads it, but does not use it. It calls `ConfirmationDialogs.ConfirmationDialog(first, this.second, composer, BitMaskUtil.spreadBits(1))`. `BitMaskUtil.spreadBits` is our own helper. Its name does not make clear that it reproduces the runtime's changed-flag transformation, so passing its result as the `$changed` parameter risks drifting from Compose's encoding. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, so I call that directly. I also import it and `Composer` from `androidx.compose.runtime`. I am not patching `spreadBits`, because keeping a private copy of runtime logic is the underlying problem.

The same substitution applies across the other invoker lambdas, both the constant-1 ones and those passing `this.flags | 1` or `this.$$changed | 1`. After that, `BitMaskUtil` probably has no callers left, though that still needs a look. A test should check that `updateChangedFlags(1)` reaches `ConfirmationDialog`, and that the dialog still recomposes correctly.